In the audio lesson screen, the dialog shown after the lesson ends, which asks whether to finish or take the quiz, is held in a field named as if it were a progress dialog. That name misleads anyone reading the lesson-end flow or the finish and quiz callbacks into thinking a loading indicator is involved. The field should be named for what it actually is, with no change in behaviour.

The fragment keeps a QuizPromptDialog in a field called progressDialog. initData builds it with the fragment as its listener and makes it non-cancelable. The click handling shows it after the lesson broadcast is sent. onLessonFinished and onQuizRequested dismiss it before finishing the activity or starting the quiz. The type is right. Only the field name is wrong, and it points to a progress spinner that does not exist here. That matters most in the callbacks, where "dismiss the progress dialog" reads like ending a load rather than closing the user's choice prompt.

I'll rename the field to quizPromptDialog so it matches its type and purpose, and update every use: the declaration, the construction and setCancelable call in initData, the show call, and the two dismiss calls. I considered renaming the type or adding an accessor, but the class name is already accurate, so renaming the field is the smallest honest fix. The field has package-private visibility, so I still need to check the project for other classes that touch it by name. Nothing else in the project is expected to change.

Behaviour has to stay exactly the same. The dialog is still created once, still non-cancelable, still shown at the same point, and still dismissed before releaseResources and finish, or before the quiz intent is built. There is no real logic to test. A compile check plus a manual run that reaches the prompt and takes each choice should confirm the dialog still appears and closes as before.